In a grid layout's column or row header, clicking a cell can only ever select a single line. Users need Ctrl+click to add more columns or rows to the selection, and the right-click menu should act on all of them. Otherwise actions such as grouping columns cannot work on several lines at once.

Today `BaseCell.getTool` handles every mouse press by calling `header.selectCell( this )`. That call sets a single selection and hands one line index to the designer. So a Ctrl+click throws away the earlier selection. A right-click also collapses the selection to one cell before `showPopup` builds the menu. I want `selectCell` to take an add flag driven by `event.isControlDown()`. Ctrl+click then appends the cell instead of replacing the selection. I also skip reselecting on a right press when the cell is already selected, because that is what keeps a multi-line selection intact for its menu. The header still has to give the designer every selected index, sorted. `showPopup` needs the same guard so it only selects an unselected cell. A plain left click still makes a single selection, and a double-click still runs the line's action.

A test should click the first column, then Ctrl+click the third, then right-click the third. At that point it should assert that the selected column lines are 1 and 3. It should then click the menu's Group item and check that both columns end up in one group in the layout's column group ids.